The first-launch onboarding goes straight from the welcome screen to the notifications screen. Users get no chance to pick the app's language first. A language choice step is wanted between them, and the phone start test has to walk through it ("Persian", then "Continue") before the notifications step.

Today FirstLaunchFragment.openSettings replaces the welcome with NotificationsFragment, so PhoneStartTest taps "Get started", then "Continue" and "Yes" on one onboarding activity and reaches HomeActivity. I'll make openSettings open SelectLanguageFragment instead. Choosing a language makes the app recreate the onboarding activity. Under Robolectric the controller swaps in a new instance, so the old Activity reference goes stale. Later taps on it would hit a dead window.

Refreshing by hand in every test would be clumsy. Instead, LauncherHost keeps a weak map from each activity to its controller and adds a tapAll helper. Before each tap, tapAll looks up the controller's current activity, and it returns the live activity at the end. Activities without a known controller come back unchanged. PhoneStartTest has to reassign onboarding after each tapAll so the screenshot and LauncherHost.next act on the recreated activity. PhoneScreensTest and MediaScreensTest need the same sequence. The test should pin that the flow still ends on HomeActivity.